When the meet list is refreshed, the rows already on screen stay, and page 1 is appended to them, so the list ends up with duplicated or stale entries. Refreshing should replace the rows with the freshly loaded first page. A test should cover reloading after new likes arrive.

Today refreshMeetList only resets pageNumber to 1 and calls loadDataForMeetMsg. The load probably appends whatever it receives to meetMsgAdapter, which suits later pages but is wrong for a reload. After the refresh the old rows remain and page 1 is stacked on top of them. The simplest fix is to clear meetMsgAdapter inside refreshMeetList before loading. I don't want to make the load callback clear the adapter whenever the page is 1, because that ties the reset to the response and can race with scrolling. The javadoc should say that the rows are dropped.

The test goes in NoticeTest, right after the existing case where the list becomes empty. Two users, ann and bea, each like me through /nearby/bottle/like. After each like I call refreshMeetList and wait for that user's nick name to show up. At the end exactly 2 rows must be present. If the first refresh's rows were kept, the count would be 3.